In the backup list adapter's row binding, the single backup shown in a row is held in a variable named exactly like the adapter's whole backup list. This makes the code read as if it uses the list. It should clearly refer to one backup, with unchanged behaviour.

Right now getView fetches the row's item with `(BackupFile) this.backups.get(position)` and stores it in a local also called `backups`. That local shadows the field, so every later use reads like the collection: the name text, the checkbox's selected state, the `BackupClickListener` and the date text from `getLastModifiedText()`. Someone editing this later could easily think they are touching the list when they mean one file, or the reverse. I am renaming the local to `backup` rather than keeping the name and writing `this.backups` everywhere, because a singular name says what it is. I am also dropping the explicit cast. It is probably redundant if the field is a generically typed list of `BackupFile`, but I need to check its declaration, since a raw list would stop compiling without the cast.

Behaviour should stay the same: the same object feeds the same four bindings, and the listener is still replaced on every bind so a recycled checkbox updates the file now at its position. A test should check that binding a given position shows that file's name, date and selected state. It should also check that clicking the checkbox on a recycled row toggles the file at the new position, not the one bound before.